The app's shared helper for default-preference reads and writes and for statistics events has a one-letter class name, and all its methods are overloads called `a` or `b`. At call sites such as the shake detector, nobody can tell whether a line reads a setting, writes one or records an event without checking argument types. I want the helper and its methods to have names that say what they do. Every caller should read clearly, and behaviour must stay exactly the same: the same preference keys, defaults and event names.

Today `ShakeDetector.registerSensor` calls `c.b` three times. Two calls read booleans ("ShakePageCheck", "ShakeSupportPreviousPager") and one reads a String ("ShakeHasSetValue", default null), which feeds `WakeLockHelper.isEnabled` and `parseFloatValue`. The sensor callback calls `c.a(appContext, "shake_success_count")` in both the directional and the action-based paths. The same name `a` also covers the boolean, int and String writes and a five-argument event overload. Java picks each one by argument type. With `c.b(context, "ShakeHasSetValue", null)`, only the null default decides that it is the String getter, which is easy to misread and fragile if another overload is added.

I'll rename the class to `AppUtils` and give each overload its own name: `trackEvent` for both event forms, `getBoolean` and `getString` for reads, and `putBoolean`, `putInt` and `putString` for writes. The other route is thin named wrappers that delegate to `c`. That would leave two names for one thing and keep the unclear overloads in use, so I'd rather rename outright. Every caller has to move with it: this detector, `ShakeSettingActivity`, `WorldSelectorPanel` (which imports `c` directly) and probably other files that I still need to search for. The sibling helper `android.support.design.a`, whose `t` is used in `WorldSelectorPanel`, probably deserves the same treatment while I'm there.

This is a pure rename, so a test should confirm that nothing observable changes. `registerSensor` should still read the same keys with the same defaults, and threshold should fall back to 4f when no value is stored. An accepted shake should still log "shake_success_count" once. Values written by the settings screen under "ShakeHasSetValue" and "ShakePageCheck" should read back unchanged.